Issue 78: in Web Roulette, a player taps the game's toaster during autoplay and then closes the game while autoplay continues. Back on the lobby, the tapped toaster should run its action once and then go away. The lobby's own toaster should stay exactly as it was. A test needs to cover this path reliably.

Today the game-launch helper builds the game details screen with setup().get() and throws the controller away. After the play button is tapped, it waits only until the screen is finishing. Nothing ever pauses, stops or destroys that screen, so under Robolectric it probably stays resumed. Its toasters then probably keep following the game's autoplay notifications, which would muddy a test about which toaster shows on the lobby after the game closes. The manager fix, where the postponed index moves with handedFrom in startHanding, needs a scenario free of that stray screen.

I keep the ActivityController and, once the screen is finishing, drive it through pause, stop and destroy, mirroring a real teardown rather than jumping straight to destroy. The result code and result intent are still read through shadowOf(screen) afterwards, and they should survive the lifecycle calls. The new MessagesEverywhereTest pins down the outcome. The tapped toaster's action is reported once and leaves no deposit page open. The lobby's own toaster shows without its postponed overlay and closes exactly once.